The exchange splash ad misbehaves in two ways. First, the host is told the ad has loaded before the image is set on the splash view, so a host that shows the view immediately can show it empty. Second, the countdown timer never stops. When the time runs out it keeps firing, and it keeps calling finish on the activity. Showing the view a second time adds another timer on top of the old one. The splash should have its image ready before the host is notified, and only one countdown should run, ending once it expires.

In the image-download callback, `listener.onAdLoaded()` is called before `splashView.setMeidaViewBitmap(bitmap)`. A host that reacts to the callback by displaying the view right away can catch it without its bitmap. I swap the order so the bitmap is set first and the listener is notified second. The failure path stays as it is.

In `initWithResponse`, a new `Timer` is created and assigned to `refreshTimer` every time the method runs with a non-null response, and the old one is never cancelled. The task keeps running after the deadline passes, and its else branch calls `activity.finish()` on every tick. I cancel any existing `refreshTimer` before creating a new one. The task also needs to stop itself once time is up. I capture the new timer in a final local, `countdown`, and cancel that one, not `refreshTimer`. If the view is initialized again, the field will point to a newer timer, and a stale task must not cancel it. Tests should check two things. When the listener fires, the bitmap is already set. After expiry, `finish` is called once, and a second `initWithResponse` leaves only one countdown updating `timeView`. Whatever tears the view down probably also needs to cancel the timer, and that still needs a look.